Two things go wrong in the reports and data SMS handling. Report timestamps use a 12-hour clock, so an event at 15:20 is reported as 03:20 and afternoon events look like they happened in the morning. Separately, when a data SMS to the wakeup or push port arrives in several parts, only the last part's text is used, so longer wakeup or push messages are misread or dropped. Reports should carry the real 24-hour local time, and multi-part data messages should be read whole, in order. The broadcast handler tests should catch both problems.

Right now the broadcast handler tests check every report field with the pattern \d{14}. Any fourteen digits pass, so a time written as 03 instead of 15 looks fine. The sms helper also builds exactly one SMS-DELIVER PDU per broadcast. Because of that, nothing exercises the receiver's loop over several parts, and the two real defects go unnoticed.

I see two causes. In SMSDataReceiver the time is formatted with "yyyyMMddhhmmss", and lowercase hh is the 12-hour field. The user-data loop also assigns userData fresh on every iteration, so each part overwrites the one before it. The receiver fixes are simple: switch to HH, and append each part to what has been read so far, starting from an empty string. The click, download and business reports (01, 09, 03) are built elsewhere. They probably have the same hh pattern, and I still need to check each of those formatters.

The harder part is making the tests deterministic about the hour. The code calls System.currentTimeMillis() directly, so there is no clock I can inject. A 12-hour and a 24-hour format differ in the afternoon and in the midnight hour, and they agree at noon. So I fix the default TimeZone once, in a @BeforeClass, choosing the offset so the local hour is 15. I compute the offset as 15 minus the current UTC hour. That gives a value from -8 to 15, and I fold anything above 14 back by subtracting 24 so it stays a plausible zone. It has to run before the app's receivers are created, in case something captures the zone when it is built. At 15:xx a 12-hour format writes 03, which a pattern requiring 1[56] rejects. The test might start just before the hour turns, so the pattern also accepts 16. I keep that pattern in one constant, PM, describe it in a comment, and use it wherever the tests used \d{14}.

For multi-part messages, I change the sms helper to take varargs. Each part becomes its own PDU with the same header and 16-bit port addressing, and all of them go into a single "pdus" array on one ordered broadcast. Existing single-part callers keep working unchanged.

In the wakeup test, I split the Base32 application id after eight characters, so the wakeup only succeeds if the receiver joins both parts in order. It must still produce the 04 report and reach NETWORK_AVAILABLE. In the push SMS test, I split the message just before the URL. A receiver that keeps only the last part would see just the URL and show nothing, and one that keeps only the first part would lose the link. Both the 07 report and the URL opened from the notification pin the joined text.

What the tests should pin down, then: every report timestamp reads 15 or 16 in the afternoon hour position across the 01, 03, 04, 07, 08 and 09 reports, and a data SMS split into parts behaves exactly like the same text sent whole. The incomplete push message that is still sent as one part keeps showing nothing. That confirms joining parts does not make partial messages acceptable.